The progress bars in the research screens hardcode a light grey track colour as a raw hex value. The deliverable card and the other progress bars should draw their track from the shared theme border colour, so the greys stay consistent and can be changed in one place.

In DeliverableCardContent, the LinearProgressIndicator builds its track from an inline Color(0xFFE2E8F0). Every other colour in this card already comes from the theme: BraretoNavy, BraretoMuted, BraretoTeal. The same hex track value is repeated in the ResearchProgress helper, and the project card writes it as a decimal Color literal, which is hard to recognise as the same grey. I'm moving all of these onto BraretoBorder. It is probably defined as that same grey, but I still need to check the theme file so the bars look exactly as they do now.

Here I only need to import BraretoBorder and use it as trackColor. I'm keeping the Color import because the file may still use it elsewhere. I'll drop the import only where it becomes unused, as in the ResearchProgress file. The clamped progress value, the 6.dp height and the rounded clip all stay as they are. For tests, a screenshot check of the deliverable card at 0 and 100 percent would pin down the track colour.